The view-binding classes, starting with ActPaySuccessBinding, look up their child views through an unusual R.GenderIds class instead of the standard R.id resource ids. These lookups should use the project's real R.id constants, as the other bindings are meant to. Then the pay-success screen and the other binding classes resolve their views correctly, and the code does not depend on an unclear id container.

In ActPaySuccessBinding.bind, each child view is found by setting the local id and calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block so the missing id can be reported. The views are go_order, pay_success_img, pay_success_title, pay_type, price, price_layout, recycle_view and title_bar. Every id currently comes from R.GenderIds, which is unclear as an id source. View ids declared in layouts live in R.id, so these references are probably wrong or fail to resolve. That breaks either the build or the lookup and error reporting.

The fix is to point each lookup at R.id and change nothing else. The null checks, the break-to-missingId flow and the titleBar binding all stay as they are. I could add an alias class mapping GenderIds to the ids, but that only preserves the oddity. The same swap is needed in ActQuestionBackBinding, ActRetailerBinding, ActMyFamilyBinding, ItemMyOrderBinding and DialogShopClassBinding, plus other bindings. Some of those also pass the constant directly to findChildViewById, so both uses change there. I should check that every name, such as recycle_view and title_bar, exists in R.id. A test should inflate the layout, call bind, and confirm every field is non-null. It should also confirm a missing view reports the matching resource name.